The generated view-binding classes, starting with FiltersBinding, take their binding component as an unclear type, d.k.c_2, in their constructors. The constructors should accept the standard data-binding component type instead. That way callers and the rest of the data-binding setup can pass a component without going through that obscure type.

FiltersBinding has a public constructor and a private constructor. Both declare the first parameter as d.k.c_2. The public one hands the component to ViewDataBinding.j to map seven slots, and the private one forwards it to the ChipToolbarBinding super constructor. The type name is unclear, and it stops these bindings from lining up with androidx.databinding.DataBindingComponent. Callers that hold a real component probably expect to pass that type. I am switching both parameters to the fully qualified androidx type rather than adding an import, which matches how the sibling bindings are written. The slot mapping, the cast order and the super call stay as they are.

This is not a one-file fix. SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding, MediaListBinding and the other bindings need the same change. The superclasses, ChipToolbarBinding among them, and ViewDataBinding.j must also accept the androidx type, and that still needs a look. A test should inflate FiltersBinding with a DataBindingComponent and check that each view lands in the right field.